The parameters of `ChatFacade.addDetail` are named `id`, `status`, `chatId` and `amount`. These names don't match what callers actually pass or what the group chat manager expects. The method should describe its inputs honestly so callers stop passing values in the wrong slot.

Right now `addDetail` forwards its first two arguments to `deleteLocalMessage`. It then forwards all four, in the same order, to `requestMessageRemoval` on the group chat manager. The names are the problem. The first argument identifies a group, the second is a key rather than a status, and the third and fourth work as a timestamp and a sequence, not a chat id and an amount. The explanatory comment repeats the old names, so it is misleading too. With two `long`s sitting next to each other, a misnamed slot makes it easy to swap values without the compiler noticing.

I'll rename the parameters to `groupId`, `key`, `timestamp` and `sequence`, and update the comment to match. I'll keep the parameter order, the types and the order of the two manager calls exactly as they are. Because Java passes arguments by position, no caller needs to change. Even so, I'll probably look over the existing call sites to confirm they already pass values in this meaning. A test should check that each argument reaches `deleteLocalMessage` and `requestMessageRemoval` in the same position as before.